Endpoint addresses are hard-coded as full URL strings throughout the activities and fragments, and they don't even agree on the host: different screens call the same area and store list endpoints through different hosts. Switching backends or fixing a path means hunting down every literal. All screens should take their endpoint addresses from one shared place.

Right now WaiMaiActivity builds its two requests from inline literals. The area request sends a GET with a "pid" query parameter taken from App.cityId. The store list request sends "out_type" and other query parameters. Each URL names a host directly. Other screens hit the same "tm/api/area_list" and "tm/api/store_list" paths on other hosts. So whichever host a screen happens to hold decides where its data comes from. That is the root of the drift.

I'll point both calls at the shared constants in com.pelnemex.workshop.API: areaList for the area request and shopList for the store request. The import goes in beside App. I'm not adding a local base-URL field in this activity, because that would just move the duplication into one more place. The parameters and the callbacks stay exactly as they are. Only the URL argument changes. The same swap is needed in the other screens that call these endpoints. I should still check that API.areaList and API.shopList resolve to the paths this screen expects. A test should pin that the requests go to those constants and still carry the same query parameters.